The QR sign-in screen has fallen out of step with the rest of the app. It still calls the date helper through an instance-style parseDate and reads fields off results as `value`. Other screens and the login view model are moving to a static `Utils.getDate` and a `data` accessor on `Resource`. The fragment needs to work against those current helpers, so QR sign-in keeps showing the code, timing its expiry, reporting failures and handling pair status as before.

Today checkQrCodeExpiry turns the stored expiry string into a Date through Utils.instance.parseDate and subtracts the current time to get the timer length. The observers read Resource payloads through `it.value`: the failure toast message, the QR code, url and signInUrl from the info call, and isActive from the pair status call. Other callers are switching together. HomeActivity and SplashActivity2 now call Utils.getDate statically. LoginViewModel wraps its services with apiCall and already reads `response.data` on success. So this fragment has to follow the same names.

I plan to keep the logic the same and only retarget it. Expiry parsing goes through Utils.getDate, and the Success and Failure branches read `it.data`. The comment in the info observer says the stored expiry pattern must stay one the parser accepts, so it should name getDate. Otherwise it would point at a helper that is going away. I will not add a local wrapper or keep parseDate as an alias. That would leave two ways of doing the same thing when every other caller is being moved onto one.

The pair-status Success branch reads more fields than isActive, including customerId and password. Those reads still need a look so they follow the same accessor. The failure branch also depends on what the failure's `data` carries. PrivacyPolicyActivity reads `it.error.message` instead, so that is worth checking. A test should pin down the round trip: the value from formatDefaultExpiry, read back through getDate, should give a positive timeDiff of about five minutes. Storing the QR code, url and signInUrl from a successful info result should also be covered.